When a storage pool has drive groups but no disk-selection combo structures, the create-storage-pool general panel tries to build a grid with zero columns and fails. Also, disk-count options for later drive groups come out wrong. The panel should open cleanly and list correct disk counts for every drive group.

When the model returns a non-empty vector of RGDriveGroups, the panel builds driveTypePanel with a GridLayout whose column count is getListOfDiskSelectionComboBoxDataStructs().size(). If that list is empty while the drive groups are not, the column count is zero. Since rows are zero too, GridLayout probably throws, and the panel cannot be built. I add a third check to the existing condition so the grid is built only when there is at least one combo struct. That is simpler than picking a fallback column count, which would give an empty grid anyway.

The second problem is in the loop over diskDataStructs. raidType and mrtRaidModulus are set before the loop, and the loop body appears to change them for some drive groups. Later iterations then inherit the values left by the previous group. I reset both at the top of each iteration: raidType from getSelectedRAIDType() and mrtRaidModulus to -1. A test should cover a pool with several drive groups, checking each group's disk-count list on its own, and a pool with drive groups but no combo structs.